The encyclopedia list screen has its own list adapter, as do the parent-play and baby-school list screens. All of them appear to render the same kind of row: a title, a short abstract and an image. Because of this duplication, any fix or layout tweak has to be repeated in several places, and the copies drift apart. The encyclopedia list should use the same shared row rendering as the story list, with the same content and behaviour as today.

Today EncyclopediasListViewActivity builds a ListViewEncyclopediasAdapter from lyData in two places: the initial load and the refresh path. It then sets that adapter on playListView. ParentFragmentStoryAdapter already binds a title via getTitle(), an abstract via getAbstractInfo() and an image. It is being loosened from ParentFragmentBean.LyStoryData to any List<? extends TitleImageItem>. So the cleanest step is to point the field, the import and both constructor calls at it. The sibling activities get the same treatment. That means ListViewEncyclopediasBean.LyData must implement TitleImageItem with getters that return what the old adapter showed. I still need to check that bean, and what the old adapter read from it, before I rely on that. The other new adapters are built on BaseListAdapter, but this row shape already lives in the story adapter, so reusing it avoids writing another one.

The item click handling and the NODATA check are not something this adapter swap needs to touch. Once nothing references ListViewEncyclopediasAdapter, it can probably go, but I need to search for other users first. A test should check that an encyclopedia item shows its own title, abstract and image through the shared adapter, on both the first load and a refresh.